The browse toolbar menu builder no longer matches the menu item view model API. Its search, warning, sort and account items still set visibility through the `isVisible` property syntax, which probably no longer resolves against the reworked view models. Update the builder so these four items build again and keep the same visible/hidden behaviour, in line with the other callers being updated.

Today the builder creates four menu items: the `SearchMenuItemViewModel` and three `MenuItemViewModel`s (warning, sort, account). In each `apply` block it assigns the caller's `visible` flag through Kotlin's `isVisible = visible` property syntax. The view model classes are being reworked across the codebase. `BrowseToolbarViewModel` is switching to `setVisible(...)` on its account item. The layer item view models are renaming their overridden `visible` property to `isVisible`. The search action view model's `focused` is becoming `isFocused`. I don't yet know exactly why the property form stops resolving on the menu item classes. It could be a changed getter name or a clash between the accessor pair and a Kotlin property. I need to check the class definitions before relying on either explanation. Calling the setter method directly avoids depending on how Kotlin synthesises the property, so it is the safer choice.

The fix changes only how the value is set. The value passed stays the same in all four places: the builder's `visible` argument, with nothing inverted or defaulted. The account method is still named `addAccountMeuItem` and still stores its item in a local called `sortMenuItem`. Both are odd, but renaming them is out of scope. A test should build each item with both true and false and check that its visibility matches the flag. For the search item, it should also confirm that the search property-change callback is still registered.